Fast-click and screen-size helpers are spread across several overlapping utility classes (FastClickUtils, ClickUtils, ScreenUtils2, ScreenUtils). The home module's screens should all use one shared view utility, so that repeat-tap guarding and screen measurement behave the same everywhere and are easier to maintain.

In CoopShopFragment, the item click handler S1 returns early when FastClickUtils.isFastClick() reports a rapid repeat. After that it looks up the shop at the given position in shopList and opens it by id. Other screens do the same kind of thing through different classes. CoopShopInfoActivity guards its toolbar taps with ClickUtils. Many activities read screen width and height from ScreenUtils2 or ScreenUtils, for share-bitmap capture and dialog sizing. app.util.ViewUtils is already imported in many of these files, so I'm consolidating onto it instead of keeping or wrapping the older helpers.

In this fragment the only change is to the import and the one call: FastClickUtils.isFastClick() becomes ViewUtils.isFastClick(). The list-lookup logic stays as it is. I still need to confirm that ViewUtils.isFastClick uses a debounce interval comparable to FastClickUtils. If not, the repeat-tap window for opening a shop changes. A test should check that two taps close together open the shop once, and that a single tap opens the right shop id.